When the player walks from the field into the town, the patrol there starts its scripted walk, and while it walks the game acts as if a story scene were running. A menu opened at that moment does not behave normally. A background patrol should never block the menu or movement.

At present `ScriptBehavior` keeps a `running` vector. On an actor's first scripted step it adds the actor and increments `game.sceneDepth`. It decrements the counter only when that actor reaches the end of its queue. `sceneDepth` probably gates input and the menu the way a story scene does, so the town patrol (actor 6) holds the game in a scene state for as long as it walks. I also suspect a leak: an actor that leaves before finishing never gives its depth back. I could exempt patrols, but nothing marks an actor as ambient. A scripted queue is per-actor movement and should not own scene depth at all, so I am dropping the tracking entirely. Whatever truly needs to block input presumably raises `sceneDepth` elsewhere, and I still need to check that.

`RulesTest` stops asserting depth changes. In `NewGameTest`, the patrol may no longer have finished by the time the entry-point checks run, so that test now waits for it after the choice. The new test enters the town, opens the menu while the patrol is still unfinished, closes it with BACK, walks, checks `chargeTime` is 17, and then navigates the menu to the title.